When the offender details screen opens with neither a fugitive ID nor an offender ID, it falls back to the application's selected fugitive. That fugitive's details never appear, and the loading dialog stays up. The screen should show the selected fugitive and close the dialog.

In the branch with no ID, OffenderDetailsActivity sets mFugitive from TexasDPSApplication.getSelectedFugitive() and sets mFugitiveType to MOST_WANTED_FUGITIVES. The branch then stops. Neither request runs, and neither returned flag is set. The polling in finalizeUIWithReturnedDetails waits on those flags, so it probably keeps reposting itself and the loading dialog never closes. The fix is to fill the screen directly from the held fugitive. I mark the offender side as returned right away. If a fugitive exists, I set mHasFugitiveDetails, initialise the fugitive UI, dispatch FugitiveDetailsAsyncTask for the headshots, populate the UI, and then finalize. If no fugitive is held, I mark the fugitive side as returned too, so the dialog still closes.

The test in this file goes through the application. It selects fugitive TX4418273 and starts the screen with a bare Intent. It then waits until ShadowDialog's latest dialog is no longer showing, and checks that the visible text contains the name, alias, "SID" and the SID in order. That pins down both the dismissed dialog and the populated fields.